The location-detail list adapter still depends on an adapter-local header model, MapLocHeader, and calls a `create` factory on its view holders. The rest of the map search code is being aligned around the shared MapSearchPoi model and updated holder and adapter APIs. The adapter needs to take a MapSearchPoi as its header and build its header, send and item holders through the holders' current factory. Otherwise it falls out of step with the surrounding search code and will not compile against it.

Today MapLocDetailAdapter keeps a nullable `header` typed as MapLocHeader, and `setHeader` accepts that type. It stores the value and calls `notifyItemChanged(0)` so only row 0 is redrawn. In `onCreateViewHolder` it builds MapLocDetailHeaderHolder, MapLocDetailSendHolder and MapLocDetailItemHolder through a static `create(inflater, parent)`. The other files are moving to new names as well; the search adapter's listener and setters are being renamed, for example. So this adapter has to follow the holder factories and the header model. The holders' factory is now `inflate`, and the point data the header shows is MapSearchPoi from the `dorrovan` package.

The least disruptive fix is to change the import, the field type and the `setHeader` signature to MapSearchPoi, and switch the three factory calls to `inflate`. The other option would be to keep MapLocHeader and convert a MapSearchPoi into it. That keeps a parallel model around for no benefit. I keep the wiring as it is: the send holder's click lambda still reads `senderClickListener` when the click happens, and item clicks still subtract `headerCount` and check the index against `items`.

Other code that needs a look: MapLocDetailHeaderHolder's bind method probably has to accept MapSearchPoi now. Every caller of `setHeader` has to pass a MapSearchPoi, and any code that built a MapLocHeader for this adapter needs updating. A test should check that setting a MapSearchPoi header redraws only position 0 and binds its fields. It should also check that an item click at adapter position 2 reports the first entry of `items`, and that a click that maps outside the list does nothing.